When a restore finishes, the result snackbar is meant to offer a close action so the user can dismiss the message, but that close button never appears. The snackbar should show its close action, and tapping it should dismiss the snackbar.

In RestoreResultListener, once the restore callback has picked the message (falling back to preference_restore_error), it builds a long-duration Snackbar on restoreTask.tasks.getView() and calls setAction with StringResources.snackbar_close_text and a null listener. Material's Snackbar probably treats a null listener as "no action" and hides the action view, so the close text is never shown. Clicking a snackbar action dismisses the snackbar on its own, so any non-null listener is enough to make the button visible and working.

I plan to pass an anonymous View.OnClickListener whose onClick does nothing, with a comment saying the action only closes the snackbar, and add the android.view.View import. An anonymous class is less compact than a lambda, but I'm not sure lambdas are enabled for this build, so it avoids relying on that. The message choice and the LENGTH_LONG duration stay as they are. A test should check that the snackbar shows the close action text, and that tapping it dismisses the snackbar for both the success and the error message.